Several controllers and view delegates import classes under local aliases. NavigationModuleRegistry appears as NavigationRegistry, ScheduleFormatter as DateFormatter or ScheduleDateFormatter, Logger2 as Logger, and BeldaRoNavigatorFactory as PayoutRequestNavigatorModule. Because the same class has different names in different files, searching for it is unreliable and reading the code is confusing. The alias imports should go, so each class is referred to by its real name everywhere, with no change in behaviour.

In TransferConfirmController, NavigationModuleRegistry is imported as NavigationRegistry and used in routerLazy to find the TransferConfirmRouterFactory. ScheduleFormatter is imported as DateFormatter to format the bold transfer date in labelTwo. Elsewhere the same formatter is aliased as ScheduleDateFormatter, and another controller already imports NavigationModuleRegistry directly. So the same type goes by several names across the codebase, and a search for ScheduleFormatter misses the aliased uses. Nothing is broken at runtime. The problem is inconsistency. I drop the `as` clauses and rename every use site, including the nested ScheduleFormatter.FormatType.DATE reference.

I could instead pick one shared alias, but the aliases carry no extra meaning, so the real class names are the clearest choice. The one risk is a name clash: if a file also imports or declares something called ScheduleFormatter, Logger2 or the other real names, removing the alias would cause an ambiguity. Each file still needs a check for that. The same cleanup applies to PayoutAmountViewDelegate (Logger2, ScheduleFormatter) and PayoutRequestController (BeldaRoNavigatorFactory). The change is purely about naming, so a successful compile is the main check. Existing tests of the date label text and router lookup should pass unchanged.